The call connection classes still rely on the old shared audio helpers. They use the old audio stream manager, with its `isInCall` and `hasFocus` flows, and the generic typed-value holder from the core model package for the selected output device. Those types have moved into the meeting module's hardware domain and data layer, and the call code needs to follow. The wanted outcome is that call connections use the hardware `AudioStreamManager` and report the selected device as a proper audio device (type, id, name). On-hold/resume handling and re-applying the route after focus changes should keep working as before.

Today BaseCallConnection takes an AudioStreamManager from the `yb` package. In its init block it subscribes to `isInCall`, which decides whether a call goes ON_HOLD or resumes. It also subscribes to `hasFocus`, which re-applies the current state and then calls `applyDevice(it.type, it.label, it.value)` on the last posted selection. That selection is a `TypedValue` from `core.model`, exposed as `selectedDevice` LiveData and set through `postDevice`. The hardware `AudioStreamManager` is the one to use now. It offers `callsFlow`, which combines audio focus with phone call state, and `canChangeMode`, a MutableStateFlow taken from the focus monitor's has-focus state. So these are the replacements for `isInCall` and `hasFocus`.

I'll switch the imports to `hardware.AudioStreamManager` and the domain `AudioDeviceType`/`AudioDevice`. The LiveData and `postDevice` will be retyped to `AudioDevice`, and the two subscriptions move to the new flow names. The fields map across: label becomes name and value becomes id, so the re-apply call becomes `applyDevice(it.type, it.name, it.id)`. I'm not keeping a wrapper that translates `TypedValue`, because that would hold on to the old model the project is leaving. The log strings "isInCall" and "hasFocus" can stay as they are.

Subclasses have to follow. CallConnectionS checks `canChangeMode.value` before `setCommunicationDevice` and builds `AudioDevice` with named `id`/`name` arguments so the address and product name can't be swapped. AudioRouteCallConnection builds null-id/null-name devices. CallConnectionS's Bluetooth receiver override now takes a nullable `BluetoothDevice`, and I should check that nothing in it dereferences the device without a null check. Whatever observes `selectedDevice` probably needs a look too. A test should pin down that a posted device is re-applied with its name and id in the right order when `canChangeMode` emits, and that `callsFlow` true/false moves the call to ON_HOLD and back.